The dialog click listeners, including the one that clears city-business trips, implement a one-letter interface `h` whose callback is `a`. That makes their purpose hard to follow. Each listener should instead plug into a clearly named click callback on the alert dialog, with its behaviour unchanged.

Right now `CityBusinessClearListener` implements `h` and does its work in `a(SweetAlertDialog)`. It queries `tripDao` for trips whose `isLunchProperty` equals `activity.isLunch` and deletes them one row at a time, skipping null entries. The names `h` and `a` are unclear and say nothing about when the method runs. The dialog class is getting a nested `OnSweetClickListener` with `onClick(SweetAlertDialog)`, so the natural fix is to implement that and drop the `h` import. I won't keep `h` as a bridge, because that would just preserve the cryptic name.

Switching the interface affects every implementer, not just this class. The address, invite, building and city-business dismiss and confirm listeners in this package all have to move at the same time or they won't compile. The places that register these listeners with the dialog also still need a look. The query, the flag filter and the null skipping stay exactly as they are. A test should check that confirming deletes only the trips whose lunch flag matches `isLunch`. It should also check that a dialog button with no listener simply dismisses the dialog.